Across the network task classes, several local variables are assigned and never read: the ServerResponse instance built before each request, the boolean result of Utils.isConnected inside onResponse, and the DashBoardTask instance created after a reward or quiz action. They trigger unused-variable warnings and suggest the values matter when they don't. The cleanup should remove the noise and change no behaviour.

In QuizQuestionTask, a ServerResponse is built from apiCallParams.getUrl() and stored in mServerResponse, but the request itself goes through the static ServerResponse.getJSONObjectfromURL, so the local is never read. The same holds for isConnected in onResponse and for the DashBoardTask stored in data. The sibling tasks (RewardTargetTask, RedeemRewardTask, QuestionTask, VersionCheckTask and others) follow the same pattern.

I could delete the calls outright, but their side effects are unclear. The ServerResponse constructor probably sets the URL that the static call later uses. DashBoardTask probably starts its request from the constructor. Utils.isConnected may do nothing beyond returning a value, but I haven't confirmed that. So I keep every call as a bare expression statement and drop only the bindings. Each call still runs, and the warnings go away. There is no new logic to test, so a compile plus a smoke run of the quiz, reward and redeem flows should show that requests and the dashboard refresh still happen.